ToStringBuilder and ReflectionToStringBuilder take their style argument as the type CaldaDorType. That type is unclear and does not match the public `style` field, which is a ToStringStyle. Callers should be able to pass a ToStringStyle directly, and the javadoc should name the right type.

Today the ToStringBuilder constructor declares its second parameter as CaldaDorType. It then stores it in a local ToStringStyle, falling back to defaultStyle when the argument is null. The public `style` field is also declared as ToStringStyle. So the parameter type disagrees with everything the constructor does with it. The name CaldaDorType is unclear, and the field's javadoc refers to it too. A new abstract ToStringStyle now holds the layout settings, and callers should hand that type in. I'll change the parameter to ToStringStyle and fix the javadoc reference. I'll keep the null fallback, which reads defaultStyle once, unchanged.

ReflectionToStringBuilder passes its style straight to super, so its constructor signature has to change the same way. Any other subclasses, or callers that pass a CaldaDorType, probably need a look too. A test should check two things: that constructing with a concrete style such as ToStringStyle.DEFAULT_STYLE stores that instance in `style`, and that passing null picks up the defaultStyle current at construction time.